The GraphQL response adapters in app.graphql.adapter are still written against an in-house JSON adapter layer: its adapter interface, options object, list helper, missing-field error helper and AdapterUtils. The rest of the project is moving to the Apollo runtime, so these adapters should plug straight into Apollo's adapter contract, its JSON reader and writer, and its custom scalar adapters. MediaIdAdapter2 must keep its current wire format and its required-field checks. When it hands the object to the shared entry reader, that reader must still receive every field it needs.

MediaIdAdapter2 implements the old JsonAdapter, with write and read methods that take an AdapterOptions. It uses Lists.listOf for its field names and the old Adapters.stringAdapter and intAdapter. AdapterUtils.writeField writes the id value and then emits the name "mediaId". Missing required fields go to MissingFieldErrors.throwMissingField. Reading loops over selectName against __typename, id and mediaId. When no listed name matches, it calls skipValue, lets MediaNodeAdapter.fromJson read the shared entry fields, checks the three required fields in order, and builds a MediaListEntryRef3.

The sibling adapters (CustomListsAdapter, SeasonalRankingAdapter, ObjectIdAdapter) are being moved onto the same Apollo types, so this one has to follow. It should implement Adapter with toJson and fromJson taking CustomScalarAdapters, and declare IOException because Apollo's reader and writer throw it. Field names come from CollectionsKt.listOf. Scalars go through Adapters.StringAdapter and Adapters.IntAdapter, and missing fields go through Assertions.missingField. The chaining helper now lives in app.graphql.util.AdapterUtils as writeValueThenName, and it keeps the same contract of writing a value and then the next name. The `throw null` after each missing-field call can stay, since the assertion throws before that line is reached.

The one change in meaning is the default branch. Skipping the unmatched value drops it, even though it is probably exactly a field MediaNodeAdapter is meant to read from the same object. Apollo's reader offers rewind, which sends the reader back to the start of the object. After rewinding, MediaNodeAdapter sees every field, whatever order the response uses, and the three already-read fields don't shift what it gets. I'd rather rewind than try to hand the skipped value over in some other way. Rewinding matches how Apollo composes fragment readers and needs no new shared state. rewind probably works only on a buffered reader, though, so I still need to check that the callers of this adapter wrap the object that way. Otherwise the call will fail at runtime.

The field on the model is now read as value.__typename. ObjectIdAdapter and CustomListsAdapter keep value.typename, so MediaListEntryRef3 probably names its field differently, and I need to confirm that against the model before relying on it. MediaNodeAdapter.toJson and fromJson must also accept CustomScalarAdapters and Apollo's reader and writer types. If they don't yet, they have to move in step with this class. The remaining adapters in the package, and the enum codecs such as TypeCodec, need the same treatment so that nothing still imports the old api, json, collections, util or wear packages.

Edge cases: an object with none of the listed names goes straight to the default branch and then fails on __typename. With several fields missing, only the first one in the order __typename, id, mediaId is reported. On the writing side the output order stays __typename, id, mediaId, followed by the shared entry fields, so the serialized form doesn't change.

Tests should round-trip a MediaListEntryRef3 through toJson and fromJson and compare the result. One test should place a shared entry field before __typename, or between the listed names, and assert that commonMediaListEntry still carries it, since that is the case the rewind exists for. Another should drop each required field in turn and assert that the missing-field error names the right field. A last check should confirm that the "mediaId" name is emitted exactly once on write.